The release step's cost total and the release form each keep their own private copy of the same text-to-number helper. Two copies can drift apart, so the step could price a task differently from the form. The cost total should use the form's one helper, with results unchanged.

Today totalFee in ReleaseTaskStepViewModel reads the reward quota, market price and bail price from the entity. It turns each into a number with a private static parse that gives 0 for empty text or a NumberFormatException. The quota is cast to int, and the total is price times quota times (100 + feeRate) / 100, plus bail times quota. ReleaseTaskViewModel has a private static parse with the same body.

I could move the helper into a new utility class. But the form's copy already does the job. Making it package-private and documenting it is the smaller step, and the step model calls it by class name. That only compiles if both classes share a package, which I need to confirm. Behaviour should not change: empty or bad text still counts as 0, and the quota still truncates. After the local copy goes, the TextUtils import in the step class may be unused, so I should check it. A test should pin totalFee for known values, and check that empty or garbage fields add nothing.